The activation screen refuses to send a code to many real mobile numbers. Only numbers whose second digit is 3, 5 or 8 pass, so numbers starting 14, 16, 17 or 19 are rejected. Any 11-digit number of 1, then 3 to 9, should be accepted.

Today `Util.isMobileNO` matches `[1][358]\d{9}`. A user with a 147 or 177 number sees "手机号格式不正确" and never gets an SMS code. The test pins that behaviour by listing "14700000000" among the bad inputs. I could list the extra prefixes one by one. Widening the second digit to the range 3–9 is simpler, though, and it keeps working as carriers add new ranges. The rule still rejects a second digit of 0, 1 or 2, a short number, and a "+86" prefix, because `matches()` needs the whole string.

In the test, "14700000000" has to leave the bad list. "12800000000", "1380000000" and "+8613800000" stay there, and together they must still show the format message without reaching "/user/sendSms". For the good case I will switch to "17700000007", which the old rule rejected. The test should then check that "/user/sendSms" is hit and that `StandInServer.smsCodes` holds a code for that number.